The static accessors on App have names that no longer match what they return. getUserSession returns AppSettings, getUserProfile returns a RubricRepository, getConfig returns a DictionaryStore, and getAppSettings returns a LocationProvider. Reading a call site tells you nothing reliable about the object you get back, and the clash over "AppSettings" is actively misleading. Every affected accessor should be named after its return type, every caller should be updated, and behaviour should stay exactly the same: the same lazy singletons, built the same way, in the same startup order.

App holds a set of lazily created singletons, each behind a static getter that checks a field for null, builds the object on first use and returns it. The getter names have drifted away from the types. getRequestQueue builds a ToastThrottle. getCacheManager builds an AdvFormatter. getUserSession builds AppSettings and registers it as an observer on the rubrics holder of getUserProfile, which is a RubricRepository. getOffersManager returns a SearchRepository, getFavoritesManager returns a MyAdsRepository, getBannerManager returns a FavoritesRepository, and getComplaintManager returns a CaptchaRequest. At call sites such as App.getBannerManager().addFavorite or App.getConfig().captchaRequired, the reader has to look up the declaration to learn what the object is.

The fix is to rename each of these getters after its return type, with no change to any body. The backing fields keep their old names (requestQueue, cacheManager, userSession, bannerManager and the rest). They are private plumbing, so I am leaving them alone and keeping this purely an API rename. Renaming them too would double the churn for no gain at the call sites. Javadoc that mentions the old names also has to follow: the note on getVersionCode about getMccPrefs and the note on isReady about getUserSession. Otherwise the comments point at methods that no longer exist.

The risky part is the name getAppSettings. It currently returns a LocationProvider, and the rename hands that name to the AppSettings accessor. If I rename the AppSettings getter first, any existing caller of getAppSettings that expects a LocationProvider might still compile. That could happen wherever the result is only passed along or used through methods both types happen to share. So I rename the LocationProvider accessor to getLocationProvider first and fix every caller of it. Only then do I move getUserSession onto getAppSettings. Doing it in that order means the compiler flags every site that still uses the old meaning.

The internal callers in App need updating along with the declarations. That covers getAdvFormatter passing getAppSettings, getAppSettings observing getRubricRepository, getGuestPreferences feeding the notify manager, getMccSettings going into MccManager, AppConfig and ServicesConfig, and getDictionaryStore reading from getAppSettings. initData pre-creates most of these singletons, and I keep its calls in the same order. Construction order matters there: AppSettings hooks into the rubric repository as it is built, and the server config update runs before the dictionary load. Outside App, the callers I know of include FormController, AdvListFragment and AddressActivity. There are probably more across the project, so I will rely on the compiler and a project-wide search for each old name, including any reflective or string references, though I expect none.

Some accessors keep their names because they already read well or are out of scope here, for example getUserDataManager, getInfoStore, getEventPrefs and getRubricPrefs. getUserDataManager still returns a GuestNotifyManager, which is arguably just as mismatched. I am not touching it in this pass and will note it rather than grow the change.

Tests should pin down that behaviour does not move. Each renamed getter should return the same instance on repeated calls. getAppSettings should return AppSettings and register it exactly once with the rubrics holder. getLocationProvider should return a LocationProvider. getChangeLog should still return null when the changes XML fails to load and retry on the next call. isReady should still avoid creating a session as a side effect. A full build of every module is the main check that no caller was missed.